On the picture upload screen, the Sina and QQ share checkboxes can stay checked when they shouldn't. This happens if the user is logged out, or if they cancel or fail the authorization. A box should only show as checked when the profile actually has that account authorized, so uploads aren't expected to share where they can't.

Right now `onCheckedChanged` reacts only to a box being checked. When the profile isn't logged in, it starts the login activity but leaves the box checked, so the UI claims sharing is on. When logged in, it launches Sina or QQ auth. The comment says the boxes are re-synced with the profile only on a RESULT_OK auth result. So if auth is cancelled or fails, the result probably falls to the `default` branch of `onActivityResult`, which just calls super, and the box stays checked.

I'll uncheck the box right away in the logged-out path. Doing this from inside the listener fires it again with `isChecked` false, which is harmless because unchecking does nothing. In the `default` branch, when `requestCode` is `R.integer.result_sina_auth` or `R.integer.result_qq_auth`, I'll set `checkSina` and `checkQQ` from `profile.isSinaAuth()` and `profile.isQQAuth()` before delegating to super. I'm assuming the successful case is handled in an earlier case that I haven't checked; that needs a look. Syncing both boxes from the profile, rather than just unchecking the one that triggered auth, keeps the UI matching the real state. Tests should pin down three things: a logged-out check ends unchecked, a cancelled auth leaves its box unchecked, and the other box keeps its authorized state.